Test methods in MusicTest and the other feature test classes carry numeric prefixes such as j26_ and j27_. These numbers mean nothing to readers and break when tests move between classes. Each test should be named only for the behaviour it checks.

In MusicTest, the two tests are called j26_searchPlayControlsNotificationAndCache and j27_albumsCreateAddPlayAndDelete. The same running counter is spread across CoinsTest (j15–j18), FriendsTest (j19–j25), PetsTest (j6–j13) and ProfileTest (j28–j32), plus probably other classes. The counter probably keeps a global order across the suite. Each class is already self-contained, though: it opens its own activity and signs in its own user. So the prefix adds nothing but noise and churn. Renumbering to fill gaps is the other option the code suggests, but it keeps the problem.

I only strip the prefix and keep the descriptive rest of each name. The bodies and annotations such as @GraphicsMode stay as they are. I still need to check whether anything depends on test order or refers to these names by string, such as a method-order rule in AppTest or filters in build scripts or CI. Nothing new needs testing. The suite should simply still run with the same tests passing under their new names.